The edit action that clears the wizard settings, ClearSettingsAction, and its sibling preference actions, are written against unclear single-letter types (R1.i_2, Y1.e_2, P1.d_2, L1.B_2, L1.a_2) instead of the standard Kotlin coroutine, function and Unit types. That makes the code hard to read and to maintain. It also makes it doubtful that the actions plug cleanly into DataStore's edit call. I want these actions expressed in terms of the ordinary Kotlin runtime types, with identical behaviour: the five wizard keys are removed, and every other key, such as the language flag, gender, avatar and custom photo, keeps its value.

Today ClearSettingsAction extends R1.i_2 and implements Y1.e_2. Its continuation parameters are typed P1.d_2. Unit is spelled B_2.a, and the result check at the start of invokeSuspend is L1.a_2.e. The names say nothing, so a reader has to guess that these are the suspend lambda base, a two-argument function, a continuation, Unit and the result-failure check. I map them directly to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The alternative is to keep the odd names and document them, but that leaves every call site opaque. The sibling actions need the same treatment: SetFlagAction, SetNameAction, SettingsUpdateAction, whose Y1.c_2 updater becomes Function1, and SaveSelectedListLambda, whose join helper becomes joinToString$default. Other users of these names probably need the same mapping and still need a look.

The logic itself must not move. ClearSettingsAction's constructor still takes an int arity and forwards it to super, while create always builds with 2 and binds the preferences to settings. invoke still creates a fresh instance, runs invokeSuspend at once with Unit and returns Unit. invokeSuspend still removes its keys through PreferenceModeStore, including wizardStepKey, wizardAgeGroupKey and wizardSelectedPkgsKey, and returns Unit. One edge case is the result passed to invokeSuspend. throwOnFailure has to behave like the old check, rethrowing on a failure result and passing Unit through.

A test should build a MutablePreferences containing the five wizard keys plus unrelated keys such as the language flag, gender, avatar and custom photo, then call invoke. It should assert that the five keys are gone, that the others are unchanged, and that the return value is Unit.INSTANCE. It should also check that create returns a new instance bound to the given preferences and does not reuse the receiver.